In the recipe browser, and from an item tooltip in the sidebar, pressing R should open an item's recipes and pressing U its uses. Today these shortcuts don't respond to the R and U keys at all, so players can't switch tabs or open the browser from the keyboard.

The browser's keyPressed compares the event key against raw codes 21 and 24, and the sidebar's allowKeyPress does the same. KeyEvent.key() gives GLFW key codes, though, and those numbers are not the GLFW codes for R and U. The P and O paging checks just above already compare against GLFW.GLFW_KEY_P and GLFW_KEY_O. So the recipes/uses checks most likely never fire on the intended keys.

The fix is to compare against GLFW.GLFW_KEY_R and GLFW_KEY_U in the same way, and to update the comment. I'll make the same replacement in ItemsSidebar, which also needs the GLFW import. Keeping one key-code scheme everywhere avoids a mismatch like this happening again. A test that presses "R" after selecting an item in the recipe browser should show the Recipes tab. The existing test that presses raw 21 then has to press R instead.